In IMHttpConnection.initialize, the local names are misleading. The variable holding a URL object is called strURL, as if it were a string. The resolved IP is called strip, which reads like "strip". The temporary URI is called mUriPara, which looks like a member field. Anyone working on the DNS-cache path has to stop and decode these. I'd like the names to say what the values are, with behaviour left exactly as it is.

The initialize method takes the request's URL and keeps the original host for the Host header and hostname verification. When mIsEnableDnsCache is on, it asks IMDnsManager.parse for an IP. If the result is non-null and non-empty, it builds a URI with the IP in place of the host and makes a new URL by appending getFile(). The result then goes to buildConnection.

The logic is fine, but the names get in the way. strURL is a java.net.URL, not a string. strip holds an IP address and is easy to misread as a verb. mUriPara uses the member-field "m" prefix even though it is a local, and "Para" says nothing. I'll rename them to url, ip and ipUri, which match what each value is and sit naturally next to the existing host local.

This is a pure rename inside one method, so no other code changes. I will keep every expression intact: the getHost() call passed to parse, the null and empty check, the URI constructor arguments, the getFile() append, and the reassignment of the local before buildConnection. The exception handling that falls back to the hostname URL works because the reassignment is skipped when the constructor throws, so it needs no change. I need to check that nothing else in the method still uses an old name. The return codes -1 through -4 and the monitor data fields stay the same. No new test is needed; existing tests of initialize, with the DNS cache both on and off, should pass unchanged.